On Android 13 and later, registering a receiver through ReceiverCompat.registerReceiverCompat with the not-exported flag fails when the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION is not granted, and the export flag the caller chose probably never reaches the platform. On these versions the system enforces the flags itself. Receivers registered there should keep the exported or not-exported flag exactly as given, and should work without that permission.

The current test documents how the helper behaves now. With the dynamic permission denied, registering with flag 4 throws a RuntimeException whose message names the permission. After the permission is granted, the receiver gets a broadcast sent with that permission. So the helper seems to use the older-platform fallback everywhere: it protects the receiver with the package-scoped permission and probably drops the flags. On Android 13 and later that is wrong. The platform understands the exported and not-exported flags natively, and it may insist that one of them is present.

I will pass the flags straight through to the Context registration that takes flags whenever the running version supports them. The permission fallback stays for older versions only. The other option would be to keep the permission approach and just grant it in tests. That hides the problem instead of fixing it, and it still leaves the exported choice unrecorded. Both flag values need care. Flag 4 must still keep the receiver private, and flag 2 must not be turned into something else.

The test should deny the dynamic permission and turn on Robolectric's receiver export flag validation, resetting that system property in a finally block so it cannot leak into other tests. It should then register the same receiver once with flag 4 and again with flag 2, neither of which may throw. A broadcast sent without any permission must reach the receiver through its first registration. The last registered receiver must report flags equal to 2, which shows the flag was kept. This probably relies on the tests running at SDK 33 or higher, which still needs a look.